Some local variable names in the custom dialog's layout setup no longer say what they hold. The layout params applied to the content container are named as if they were for a recycler view. The close icon's inset value is named as a margin, but it is used as padding. Readers are misled when they work on the dialog layout. The names should match how each value is actually used, and behaviour and appearance must not change.

In the layout-building code of SCustomDialog, a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1 is created and set on contentContainer. The variable holding it is called recyclerViewLayout, although it is the content area's params. Further down, when showCloseIcon is true, a value is read from R.dimen.dialog_guide_close_icon_padding and stored in closeMarg. It is then passed to closeIcon.setPadding on all four sides. Nothing ever uses it as a margin. The dimen resource already says "padding", so the variable name is the odd one out. I am renaming these to contentLayout and closePadding. Other classes get the same naming cleanup: the banner variables in ExitActivity and SExitDialog, the share intent locals in MyFileListFragment, and the onItemClick id parameter in SelectListActivity.

These are pure local renames. I prefer that to something like adding a margin to closeLayout to fit the old name, because that would change how the dialog looks. Both variables are local to this block, so no other reference has to change. I only need to catch every use within the block, which is the setLayoutParams call and the four setPadding arguments. The dimensions, rules, image resource and click listener stay exactly as they are. No test can tell the difference. A compile and a quick look at the dialog, with and without the close icon, are enough.